The application class crashes on startup when it runs under Robolectric or any host that starts no content providers. Crashlytics is configured before any Firebase app exists there. App startup should work in those environments too, so JVM tests can boot the real application, and device behaviour should stay the same.

In `TalvovanApp.onCreate` I plant the `CrashlyticsTree` and then call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` straight away. On a device this works because `FirebaseInitProvider`, a content provider, creates the default `FirebaseApp` before `onCreate` runs. Robolectric does not start content providers, so there is no default app. `getInstance()` then fails and the whole application object can't be created in tests.

I'll call `FirebaseApp.initializeApp(this)` right before the Crashlytics call. It returns the existing app if one is already set up, so on a device it does nothing new. I prefer this to a test-only application subclass or to guarding the Crashlytics call, because tests keep running the real startup path. Robolectric will probably still need Firebase options from the merged resources, and that is worth checking. A test should boot the application under Robolectric and confirm that `onCreate` finishes and a default `FirebaseApp` exists.